The search presenter builds every business request with a bare integer code such as 1700, 1705, 1810, 1900 or 2005. Nothing at the call site says what a code means. One of them, 1900, is used both to download an app and to register the message-push listener. Reading or changing the presenter means looking up each number in the business logic.

The presenter should refer to each request by a readable name that ties back to the business logic's own definitions. The request values sent must stay exactly as they are, so search, history, hot words, listeners and logging keep working.

Right now every path in the presenter builds a `BusinessRequest` from a literal code. `initialize` sends 1710 through `syncSet`. `doSearch` picks 1702 for a first search without a tab and 1705 otherwise. History uses 1800, 1810 and 1811, hot search uses 1700, hot words 1701, the launcher recommendation 1707, and guidance 1704. The sync helpers use 2000 through 2005. `registerListener` and `unregisterListener` use 1900 with "polling", and `registerPollParamListener` uses 1901. The business logic dispatches on these same values. The cause of the problem is only that the two sides agree on unnamed numbers, so a typo or a renumbering on one side goes unnoticed.

`JuUnifiedSearchBusinessLogic` already groups its codes in nested classes by channel: `GetRequestCode`, `SetRequestCode` and `ListenerRequestCode`. I'll import those three and replace each literal with the matching constant. I could define private constants inside the presenter instead, but that would just be a second copy of the numbers. It would leave the drift risk in place, so I'd rather depend on the definitions the business logic switches on.

Choosing the group matters. 1900 appears three times with two different meanings. `downloadApp` sends it through `get`, so it becomes `GetRequestCode.GET_DOWNLOAD_APP`. The listener calls register it, so they become `ListenerRequestCode.MESSAGE_PUSH`. The two constants probably share the value 1900 because the get and listener paths dispatch separately. That needs confirming before I rely on it. `resetIndexAndSequence`, `updateIndex` and `freshQrCode` change state but go through `syncGet`. Their codes therefore belong in `GetRequestCode` (`RESET_INDEX_SEQUENCE`, `UPDATE_INDEX`, `FRESH_QR_CODE`), presumably where the business logic handles them. I should check that. Init, save history and clear history go through set paths, so they map to `SetRequestCode.INIT`, `SAVE_HISTORY` and `CLEAR_HISTORY`.

The rest of the mapping is direct. Both hot-search call sites and the next-page call become `GET_HOT_SEARCH`. The two history fetches become `GET_HISTORY`. 1707 becomes `GET_HOT_SEARCH_LAUNCHER`, 1701 `GET_HOT_WORD`, and 1704 `GET_GUIDANCE`. 2000, 2001 and 2002 become `GET_APP_TYPE`, `GET_LOG_INFO` and `GET_INDEX_SEQUENCE`. The tab-result request in the tab path and the `sendWhat` choice in `doSearch` both become `GET_TAB_RESULT`, and the first search becomes `GET_RESULT`. Nothing else in the presenter's logic changes: same payloads, same handler, same callbacks, same sync or async paths.

A few comments still cite raw numbers, such as the note about 1702 and 1705 and the one about the 1900/"polling" request. They stay accurate as long as the constants keep those values. These constants need to be `static final int` values the presenter can see. If any is not a compile-time constant, that doesn't matter here, because every use is a constructor argument or an assignment, never a `switch` label. Beyond the three new imports, no other file should need to change, provided each referenced constant already exists under the exact name I use. The compiler will catch any that don't.

A test should pin down that behaviour is unchanged. For each presenter method, it should capture the `IRequest` handed to the business API and assert its code equals the old literal, with the channel unchanged. Both 1900 uses should be covered, along with the two branches of `doSearch`. Another check should assert that each constant used equals the number it replaces, so any later renumbering in the business logic shows up deliberately instead of silently.